The graph table library has moved to a new cursor interface, the leveled logging call has been dropped in favour of a plain informational one, and the edge-mode test method has been renamed. The dependency builder for the two constraint graphs still uses the old cursor type and methods, the numeric log levels and the old mode check, so it no longer compiles against the updated library. Bring this class in line with the current APIs so the project builds again. Collecting segment pairs, filling the dependency matrix, pruning resolved dependencies and computing net length must keep working as before.

Right now the builder walks graph elements with the old cursor idiom everywhere. An edge cursor from edges() is tested with ok(), read with edge() and stepped with next(). Node iteration over network.getGraph().nodes() uses a NodeCursor with node(). One pass clears old dependency edges by calling toLast() and then walking backwards with prev(). Logging goes through Log.log(this, level, msg) with levels 3 and 5. The net-length code checks layout modes with matches(LayoutMode.HORIZONTAL) and matches(LayoutMode.VERTICAL).

None of this matches the library any more. Cursors now expose hasNext2(), current() and advance(), and nodes() probably returns a Cursor2 now, so the import and the local variable type in the node pass both change. Logging is now Log.info with no level, and the mode test is has(). The fix is mechanical in most loops: ok() becomes hasNext2(), edge() or node() becomes current(), and next() becomes advance(). The surrounding trace checks and the loop bodies stay as they are. I'm keeping the removeEdge calls inside the pruning loops as they are. Whether advance() behaves correctly after the current edge has been removed from workGraph is something I still need to check in the cursor code, because the old next() had to handle that case too.

The clear-old-edges loop is the one that is not a simple rename. The new interface offers no toLast() or prev() in the form this code used. The replacement I plan is isDone() before the loop and removeCurrent() as the step. That is not obviously the same as walking backwards. The existing comment says edges are removed last first. The loop body also still calls workGraph.removeEdge(e) before stepping. If removeCurrent() deletes the element from the graph itself, the same edge could end up removed twice. I need to read the contracts of isDone() and removeCurrent() before I trust this loop. The test for it should check that workGraph has no edges left before the new dependency edges are added. It should not rely on removal order unless the new API guarantees one.

On logging, Log.info takes no level. The four progress messages were at level 3 and the describeDependencies() dump was at level 5. After the switch they all log at the same level, so the potentially large dependency dump is no longer held back behind a higher verbosity. I accept that as part of the API change, but it is worth knowing if log output grows.

The move from matches to has should keep the meaning of a flag test on the edge mode. I assume has returns true when the mode includes HORIZONTAL or VERTICAL, as matches did. If matches meant exact equality, an edge marked with both modes would now count toward both coordinate sums where it used to count toward neither. That needs a look in the mode type.

Tests should pin down a few things. The pair list from the segment pass should have one entry per edge in workGraph. The node pass should zero the depMat entry for every node's segment pair in both graphs. The pruning passes should remove exactly the ordered edges. The net-length value should not change for edges marked horizontal, vertical, or both. I also need to update any other callers of the old cursor and log methods so the whole project builds.